The balance/recharge page crashes when its embedded web page follows a link that no installed app can open, such as a `weixin://` scheme. The page should stay open and keep showing the balance, and top-ups through the cashier should still work.

In RechargeActivity's WebViewClient, shouldOverrideUrlLoading returns false for the URLs the WebView loads itself. For every other URL it builds an ACTION_VIEW intent and calls startActivity without any guard. When nothing resolves the intent, that throws ActivityNotFoundException out of the WebView callback and takes the activity down. I could ask the package manager whether anything resolves the intent first, but catching ActivityNotFoundException around startActivity is smaller. It also covers the case where resolution changes between the check and the launch. I still return true, so the WebView doesn't try to load the unknown scheme itself and show an error page. The same file also gets @JavascriptInterface on setTitle in getHtmlObject, which is probably needed for the JS bridge to work on newer API levels.

In ShopJobsTest's balance-page test, I turn on Robolectric's checkActivities(true) so that an unresolvable intent throws the same way it would on a device. I then call shouldOverrideUrlLoading with "weixin://x" on the activity's WebViewClient, fetched through the WebView's shadow, and assert that it returns true without throwing. After that the existing top-up flow continues, which shows the page still works.